The backup import summary code passes bare integer resource IDs to formatString. Nobody can tell which string is meant, and the numbers break silently if resource IDs are renumbered. The calls should refer to the named string resources so the intent is clear and stays correct.

Right now formatEpisodeLabel formats the base summary from the playlists, profiles and titles counts using the literal 2131821519. When skipped is greater than zero, it appends a space and a second string from 2131821256 with the skipped count. These literals are generated IDs, so they can drift whenever resources are regenerated. Reading the code also doesn't say what text they stand for. I'm replacing them with com.melvibex.app.R.string.backup_import_summary and backup_import_skipped. That matches what the sibling call sites in the player and backup code are moving to. Using the fully qualified R reference avoids needing an import. The control flow stays exactly the same: skipped at or below zero still returns the base text alone.

I still need to check that both names exist in the string resources and take the same format arguments as before: three arguments for the summary and one for skipped. A test should pin down both outcomes. With skipped at zero or below, the result is just the summary. With skipped positive, it is the summary, a space, then the skipped text.